The Trakt sync stores shows with its own hand-written statement, separate from how the rest of the app stores a show. Two copies of the same write can drift apart as the shows table changes. Sync should save shows the same way everything else does.

Today TraktSyncRows.upsertShow runs a 27-column positional INSERT OR REPLACE into shows. Before writing, it reads the existing created_at so a re-synced show keeps its first stored time. It is called from ListsSyncRunner, WatchlistSyncRunner, SaveWatchedShow and ShowsLoader. The list and watchlist runners only call it when TraktSyncRows.contains says the show is missing, while SaveWatchedShow and ShowsLoader write every time. Because the column list is positional, any schema change has to be repeated here by hand, which is the real maintenance cost.

I'll route all four callers through ShowDetailsShowCase.insertShow and delete upsertShow. I'll also trim the TraktSyncRows doc so it no longer claims to store shows. This is better than keeping a thin wrapper in TraktSyncRows, which would just add indirection. The edge case I must check is that insertShow replaces an existing row and keeps created_at the way upsertShow did. Otherwise re-syncing a watched show could fail or reset that time. A test should sync a show that is already stored and assert it is updated with created_at unchanged.